The settings test that picks a place from autocomplete treats any non-zero initialMagneticDeclination as proof that the declination was recomputed. If the setting already holds a non-zero value left over from earlier, the test passes without any update happening. It should only pass when the value actually changes after the place is chosen.

Right now the test sets useMagneticDeclination, opens the activity, clicks addressEditText and feeds back a Place for Cape Town. It then polls up to 100 times, idling the main looper and sleeping 50 ms, until AppSettings.SETTINGS.initialMagneticDeclination is not 0.0. Finally it asserts that value is not 0.0 and equals measureByDoorMagneticDeclination. The weakness is the hard-coded 0.0. AppSettings.SETTINGS is shared state, so a non-zero value from an earlier test or from defaults would end the loop at once and make the assertion pass even if the place handler never ran.

So I'll record the declination in a local before the click, then wait for and assert a change against that snapshot. I prefer this to resetting the setting to 0.0 first, because the snapshot stays correct whatever the starting state is. The equality check with measureByDoorMagneticDeclination (tolerance 1e-9) stays as it is. One edge case remains: if the Cape Town result happened to equal the old value, the test would fail. That seems unlikely in practice.